The news screen builds extra views at runtime. It creates a spinner and an error label in code and attaches them to the inflated list layout, with centering constraints that assume that layout's root is a ConstraintLayout. The podcast and video screens carry near-identical copies of this code. The fragments should go back to relying only on what their layouts provide. Loading and error feedback should be kept minimal: hide the list while loading or on failure, show it when articles arrive, and keep the toast on error. It should also drop its separate blank-URL branch when requesting the feed.

Right now NoticiaFragment inflates its list layout and then calls addStateViews. That function creates a ProgressBar and a TextView in code and gives each a generated id. It adds both to binding.root using ConstraintLayout.LayoutParams built by the centered helper. The fragment then keeps both as nullable fields and clears them in onDestroyView. The state methods juggle up to three visibilities: showLoading, showNoticias and showError. The code comment says the reason: the shared list layout only carries the RecyclerView, so the fragment fills in the rest.

The trouble is that this quietly depends on the layout's root type. If that layout ever stops being a ConstraintLayout, the parent-anchored constraints mean nothing and the views land wherever that parent puts them. The same block is copied almost word for word into PodcastFragment and VideosFragment, so any fix has to be made three times. I'm taking all of that out, not moving it into a shared helper or base class. The helper route would keep the runtime view injection and its coupling, just in one place. The screens should work off the RecyclerView alone.

Without those views, the states reduce to the list's visibility. showLoading hides recyclerList. showNoticias makes it visible and hands channel.articles to the adapter. showError hides it and keeps the Toast with ERROR. The Gravity, ProgressBar, TextView and ConstraintLayout imports become unused and go. So do the two fields and their nulling in onDestroyView. The lifecycle observation of viewModel.noticias and the guard that only fetches when the value isn't ResultData.Success stay as they are.

In onViewCreated I'm also dropping the special case for a null or blank urlRss. The fragment will call viewModel.getNoticias(urlRss ?: "", Parser.Builder().build()) in every case. With no error label left, that branch's only visible effect was calling showError directly. One thing still needs a look: I need to confirm how the view model reacts to an empty URL. It probably emits an error result that reaches showError through the observer, but I haven't checked. If it doesn't, an empty URL would no longer surface the toast.

In the podcast and video fragments, the matching views, fields and helpers go away too. PodcastFragment loses showLoading entirely. VideosFragment stops observing isLoading. For tests, I want to pin down the list visibility per state: hidden during loading, visible with the articles after success, hidden plus a toast on error. I also want a check that recreating the view after a success doesn't trigger a new fetch, and that onDestroyView still leaves binding null.